In the notification-building code, the two places that set up the delete (dismiss) intent still use the throwaway names `intent2` and `bundle2`. When reading the code, you cannot tell that this intent is the broadcast to `NotificationCancelReceiver` that fires when a notification is dismissed. It is also easy to confuse with the content intent that sits right next to it. Please give these locals names that say what they are for. The notification behaviour must not change at all: same receiver, same extras, same action, same request code, same flags.

Both notification paths in PushMessageV2 build a delete intent the same way. Each one creates an Intent aimed at NotificationCancelReceiver and a Bundle that copies all of `data`. It adds "EventType" set to "CancelAlertData" and sets the action "ACTION_FROM_MTK". It then wraps this with PendingIntent.getBroadcast using `lastNotificationId` as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and hands the result to setDeleteIntent. The locals are called `intent2` and `bundle2`. The "2" only says this is the second intent in the method. It says nothing about its job as the dismiss broadcast, which matters because it shares a request code with the content intent. The existing comment has to explain that point, and the names do not help it.

I'll rename them to `cancelIntent` and `cancelExtras` in both blocks, so that the two paths stay identical and can be compared side by side. I considered pulling the shared setup into a helper, since the two blocks are nearly verbatim copies. That would touch more than the task asks for, though, and a rename on its own is easy to review as purely mechanical. I'm leaving `pending_intent` alone. Its odd snake_case is a separate matter, and leaving it keeps the change narrow.

The risk is a missed reference. Each block refers to the intent and bundle on several lines: construction, putAll, putString, putExtras, setAction, and the getBroadcast argument. Every one of them has to switch over. Because the locals are block-scoped, each block's names are independent of the other. I still need to check that nothing else in the method already declares `cancelIntent` or `cancelExtras` in an enclosing scope, because that would fail to compile. Nothing outside these blocks should depend on the local names, since they are locals.

Behaviour has to stay byte-for-byte the same. The extras keys, the action string, the receiver class, the request code and the flags are all unchanged. A test, or a manual check, should confirm that dismissing a notification from either path still delivers a broadcast to NotificationCancelReceiver. That broadcast should carry EventType "CancelAlertData" and the original data extras. Tapping the notification should still go through the content intent and not the cancel receiver.